The owner of an access point cannot yet be checked removing an end user from that user's details screen. We want the details to offer removal for someone whose roles mark them as an end user. Confirming it should delete them from the cloud and drop them from the users list. If the cloud refuses, the details should stay open, show the error and keep the remove button.

The test fixtures in the Users object give an online Front gate (ONLINE), its device with a crypto key (DEVICE), and open(), which signs Anna in with the store seeded from given documents. Existing tests build one-off whitelist entries inline. For example, the devices test creates Bob's w2 entry without any userRoles. Nothing yet describes Bob as an end user by his roles, and that is probably what decides whether the details show button_delete_eu. I add a shared END_USER fixture for the w2 entry with userRoles ["userSa"], end-user-full permissions and one mobile key. That way both removal tests, and any later ones, start from the same document instead of copying JSON.

The tests in UsersJobsTest should pin down two things. The first is the happy path: the button is visible, and after confirming with OK the whitelist document is gone and the "Bob Bianchi" row disappears once things settle. The second is the refusal case: I delete the document between opening the dialog and confirming, so the cloud probably answers 404. The details must then show the generic error text and keep button_delete_eu visible.